The main Act list screen does not build against the libraries the project declares. It refers to reactive types, dialog builders, the JSON parser, ad classes, the item animator and logging through short, unclear names and methods that do not exist in those libraries' public APIs. Its view-binding and click annotations carry no view IDs, so nothing can be bound. The screen should compile and behave as it is meant to: list acts, rename and delete them, show the quote and banner, and run the first-start welcome once. It should use the libraries' ordinary public APIs and the app's current accessors.

Right now this activity reads as a set of intentions written against names nothing else in the project exposes. The acts query is a field of an unclear type. It gets two chained calls that are plainly meant to move the work to a background scheduler and deliver results on the main thread. Rename and delete wrap a DAO call in a create-with-emitter block and signal completion or an error depending on the affected row count. The rename dialog is built with single-letter builder methods. The cached quote is parsed by an unclear class, and the banner loads an ad through more short names. Every @BindView and @OnClick annotation is bare, and binding calls ButterKnife.a. The intent is clear from how each piece is used. The code just cannot resolve any of it.

The cause is uniform: each dependency is referenced through identifiers that are not its real API. So the fix is a straight rewrite onto the real APIs, with no change in behaviour. The reactive work goes to io.reactivex. Single is the single-value source, and Completable handles rename and delete. Their emitters use onSuccess, onComplete and onError. Scheduling uses subscribeOn and observeOn with Schedulers and AndroidSchedulers. The dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. Gson's fromJson replaces the JSON call, and AdView, AdRequest.Builder and loadAd replace the ad calls. DefaultItemAnimator replaces the animator, and Timber.e and Timber.d replace the error handler and the reload log. I keep the schedulers as they are: io for the DB work and the quote fetch, computation for the first-start check.

I could have added thin wrappers so the odd names keep working. That would hide library surfaces behind meaningless names and fight every other screen, which is moving to the same real APIs. A direct rewrite keeps each call site readable and matches the neighbouring fragments and the detail activity.

The annotations need their IDs. In the activity these are toolbar, actsList, act_activity_refresh and activity_act_bannerSpace. The click handlers take fab and open_chat. In QuoteHolder, quote and author are bound relative to act_activity_app_bar, so those two IDs must really sit inside the app bar layout. I should confirm every ID against activity_act before relying on it. The DAO and preferences are reached as database.getActDao() and Quitsy.getAppComponent().getPreferences(). Those accessor names probably match the current database class and app component, but I need to check that they exist. The same goes for the getActsWithEvents return type being a Single.

There are edge cases I need to keep intact. Delete still succeeds only on exactly one affected row, and an already-gone Act still takes the error path. Update likewise completes only on one row. checkFirstStart stores false before emitting, so the welcome flow runs once. A missing key still counts as a first start. Filtering the Single with passThrough turns it into a Maybe, so a false value simply never reaches startWelcome, which is the intended outcome. The acts field still initialises at construction and is re-subscribed on every loadActs, so each refresh reruns the query.

A test should pin down a few things. The first-start flag yields true once and false afterwards, and startWelcome is invoked only in the true case. Delete and update complete on a row count of one and error otherwise, and loadActs runs only after success. A stored QUITSY_QUOTE string is parsed into a Quote and shown without calling the presenter. When nothing is stored, the presenter path is taken. A smoke test that inflates the activity confirms that ButterKnife binds every annotated view and that both click handlers are wired.